In CommunityDetail_Reply_Adapter's getView, the block that inflates community_detail_listview_one and looks up the reply row's views sits one tab deeper than the code around it, such as the `cache = new ViewCache();` line that follows. That extra indent suggests a nesting that does not exist and makes the method harder to read and review. The block should line up with its neighbours. Behaviour must stay exactly the same.

In getView, once the LayoutInflater is obtained from the context, the code inflates community_detail_listview_one into convertView. It then finds ll_isvis, headpic, nick, reply, allcontext, name1, name2 and namereply by id. All of these statements carry one tab more than the inflater line before them and the ViewCache creation after them. There is no enclosing brace or condition that would justify the extra level. My guess is that a wrapping block was taken out earlier and its body was never dedented. A reader can easily think the inflation is conditional when it is not.

The fix is whitespace only. I shift each of those statements left by one tab. Continuation lines such as the `.findViewById(...)` calls keep their extra indent relative to the statement they belong to. I considered reformatting the whole adapter or moving the lookups into the ViewCache holder, but both would change more than the misalignment and could alter behaviour. So I keep the statement order, casts, variable names and ids exactly as they are.

Nothing else needs to change, since no identifiers or logic move. There is nothing to test beyond confirming that the class still compiles and the reply list renders as it does now. A reviewer should be able to see that the change is indentation only by comparing while ignoring whitespace.